The scale endpoint answers with an HTTP status code of 0 and a content length counted in characters rather than bytes, so HTTP clients may reject or misread the weight. It should return a normal, well-formed response carrying the formatted weight, consistent with the other device endpoints.

Right now `BalancaHandler` grabs the response body stream, formats the weight with `Utils.formataValorParaMaker`, and then calls `sendResponseHeaders(0, response.length())` before writing `response.getBytes()` and closing the stream. The first argument of `sendResponseHeaders` is the status code, so 0 goes out as the status. The length is the `String` length, which only matches the byte count when the formatted value is plain ASCII. The drawer and printer handlers have the same kind of status-code misuse, and the printer even reports success through the status code with no body. `ImpressoraTextoHandler` already sends its reply through `Utils.enviarResposta`.

Instead of patching status and length in each handler, I'll route every handler through `Utils.enviarResposta` so one place builds the response. Before relying on it, I still need to check that it sends a real success status and a byte-accurate length. This also lets me drop the manual `OutputStream` handling and its import here. The printer and drawer handlers change together with this one. A test should request the scale endpoint and assert that the body equals the formatted weight, just as the printer and drawer tests in `ImpressoraTest` compare bodies.